The form list adapter is harder to read than it should be. Several local variables and parameters have names that say nothing about what they hold, or say the wrong thing. The layout params for the title and date are numbered instead of named. A variable holding the abstract is called a title. The favourite icon is called a one-line icon. The `setData` flag is called `isSelectable` even though it decides whether only quick-marked forms are shown. The image loading also carries redundant casts. I want the names to match their meaning and the noise removed, with no change in behaviour.

The adapter binds form heads into rows. Several of its names mislead the reader. In the title/date section, `lLayoutParamsLinear1` and `lLayoutParamsLinear2` are the layout params of `ll1TxtTitle` and `ll1TxtDate`. The weight juggling is already subtle: the date takes `distributedWeight` when there is no title, and a recycled holder's date weight has to be reset. Numbered names make that harder to follow. I'll call them `titleLayoutParams` and `dateLayoutParams`. The weight logic itself stays exactly as it is.

In the abstract row, the value from `getAbstract()` goes into a variable named `titleString` and is then set as the hint of `ll5Abstract`. Someone skimming would think the title is bound twice, so I'll rename it `abstractText`. In `onBindViewRowTable`, `lParamsTableRow2` is a leftover name; there is no first one. It is the per-cell `TableRow.LayoutParams` with width 0 and a weight, so `cellLayoutParams` describes it. In `onItemFavouriteStateChanged`, the `IconTextView` parameter is the heart toggle, so `favouriteIcon` fits better than `iconOneLine`. The order of toggle, state write, icon swap and list update is left untouched.

The `setData` parameter matters most. It is named `isSelectable` but is assigned straight to `showOnlyQuickMarked`, so anyone calling it reads the wrong meaning. I'll rename the parameter to `showOnlyQuickMarked`, the same name as the field. That makes the `this.` qualifier in the assignment required, and it is already there. Java passes arguments by position, so callers do not change. I could also rename the field or split the method, but that touches callers for no functional gain. Matching the field name is the smallest honest fix.

The `(Image)` casts on `getImages().get(0)` and `get(1)` are probably redundant. If `getImages()` returns a typed list of `Image`, the casts and the `Image` import can both go. I need to confirm that return type on `FormHead`. If it returns a raw or differently typed list, dropping the casts breaks compilation or `loadImageToImageView`'s overload resolution. I should also check that `Image` is not used anywhere else in the file before removing the import. The compiler will catch either mistake, but it is worth knowing before I start.

Edge cases are limited because nothing should behave differently. The one risk with renames is shadowing. A renamed local must not collide with a field or another local in the same scope. That is why the `setData` rename relies on `this.` and why the other new names are chosen to be distinct. Renaming `iconOneLine` must cover every use in the method. Otherwise a leftover reference either fails to compile or, worse, resolves to something else if such a name exists in an outer scope.

No other file needs to change, since only private locals, a private method's parameter and a public method's parameter name are affected. Tests only need to confirm nothing moved. Existing adapter tests should pass unchanged. If coverage is thin, the useful things to pin down are these. Passing true to `setData` limits the list to quick-marked forms. A row without a title gives the date the combined weight, and a recycled row with a title restores the date weight. Toggling the favourite flips both the icon and the form's favourite state.